The view pager that sizes itself to the current page's height is hard to read because its locals and parameters have meaningless names. In onMeasure the page view is called "rview" and the exact height spec is called "rv". The two touch overrides take a parameter named "arg0". Anyone maintaining the measuring or the swipe-disable logic has to work out what each name means. I'd like descriptive names throughout, with no change in behavior, so the sizing and touch handling read clearly.

In onMeasure, when pageViews has more entries than currentPage, the current page is measured with the incoming width spec and an UNSPECIFIED height. Its measured height goes into pageHeight. After that, the pager calls super.onMeasure with an EXACTLY spec built from pageHeight. If there is no view for currentPage, the earlier pageHeight is reused. The code itself is fine. The names "rview" and "rv" are unclear, though, and "rv" reads as if it might be a view, when it is actually a packed measure spec int.

I'll rename them to pageView and pageHeightSpec. Those names match the existing pageViews and pageHeight fields, so the relationship is obvious at a glance. In onTouchEvent and onInterceptTouchEvent I'll rename arg0 to ev, which is the usual name for a MotionEvent. The logic stays exactly as it is. onTouchEvent still returns true when scrollable is false, so the event is consumed and never reaches ViewPager. onInterceptTouchEvent still returns false in that case. Both still delegate to super otherwise. I'm also leaving the setScrollble spelling untouched, because other code probably calls it by that name and renaming it would go beyond local cleanup.

All of these names are method-local, so nothing outside the class depends on them and nothing else needs to change. The existing comments still match the code after the renames. Any test should confirm behavior is unchanged. It should check that the pager's measured height equals the current page's natural height, and that the previous height is kept when currentPage is out of range. It should also check that touch and intercept results are the same as before in both scrollable states.